The study map screen crashes when the reply to its position request arrives after the screen has closed. The reply handler asks for the activity's window and gets nothing back. Also, the fetch runs once when the fragment is built and not when its view is created again, so a recreated view may lack the map it should show. The map should load for each view that displays it, and a late reply should be dropped quietly.

Right now the StudyMapFragment constructor calls sendRequest. It relies on field initializers having set mhandler before the constructor body runs. The request therefore goes out before any view exists. The handler's success case 10 calls getActivity().getWindowManager() and then adds pages to mapLinearLayout. If the fragment has been detached by the time the reply lands, getActivity() returns null and the handler crashes. Also, a view recreated later never triggers a new fetch, so probably nothing fills its new containers.

I'll move sendRequest into onCreateView, after mapLinearLayout and mapLineLinearLayout are looked up. I'll clear listLayout first so a second view doesn't pile up entries from the old one. Starting the request from the view keeps fetch and display tied together. Even so, a reply can still outlive the screen, so case 10 needs an early break when getActivity() is null. The constructor comment should then say where the request now starts. A test should build the activity, destroy it, call sendRequest on the fragment, and wait past the GetMyPositions call without a crash.